The MainActivity test class holds two scenarios that are not really about the main screen's own behaviour. One checks that the fifth app start offers a timed sale on a category screen and leads to the subscription offer. The other checks that stored courses still show offline after an earlier online start. Because they sit with the main activity tests, they duplicate setup that the category and courses test classes already have. That makes failures harder to place and the main test file harder to read. Each scenario should live with the tests for the screen it checks. Coverage must stay the same.

Right now MainActivityTest covers bottom-navigation fragment switching, plus two longer scenarios. fifthStartOffersTheSaleOnACategoryScreen builds MainActivity five times. It then builds SoundsNamesActivity by hand from an Intent with "categoryname" "Noise" and "position" 3. It checks that sale_button_sounds is visible and shows a countdown matching 2[34]:\d\d:\d\d. Clicking it should start SubscriptionActivity, whose annual_text_offer must contain both "$17.94" and "$14.34". storedCoursesShowOfflineAfterAStartOnline captures network callbacks, opens the courses tab, and brings the network up. It waits for two courses in InternalDataBase, then nulls the active network and starts a fresh MainActivity. After that it waits for COURSE_COUNT to reach 2, reselects courses, forces a 1080×1920 measure and layout on the decor view, and asserts that sessions_recycle has two items.

The problem is where these tests live, not what they assert. Both assert on other screens: the category screen's sale button and the courses list. The courses test rebuilds by hand an online-then-offline warm-up that CoursesFragmentTest probably already provides through its own helpers. If these fail, the report points at MainActivity even though the breakage is elsewhere.

I will move each test next to the screen it checks. The sale test goes into SoundsNamesActivityTest. There the existing open("Noise", 3) helper replaces the hand-built intent and the manual idle. I keep the five MainActivity starts and every assertion on the button and the subscription offer, which means importing MainActivity and MaterialButton there. The offline test goes into CoursesFragmentTest. openCourses() covers the online first load, and layout() and list(0) cover measuring and finding the recycler. The new test reassigns main, so that class probably has a main field shared by its helpers. I still need to check that openCourses() really waits until both courses are stored, since the old test waited on the DAO explicitly. If it does not, the offline half could start before the data exists. I also want list(0) to resolve to the same recycler that sessions_recycle did. The moved test does not guard against that, since it only waits until list(0) is non-null and has an adapter.

Once both scenarios are gone, MainActivityTest no longer uses ConnectivityManager, View, SubscriptionActivity, InternalDataBase or MaterialButton, so those imports come out. Intent, TextView, RecyclerView, SoundsNamesActivity, AppPreferences and shadowOf stay imported. I have not checked whether the remaining tests still use each of them. That needs a compile check, or a lint pass if unused imports are flagged.

I could instead extract shared helpers into TestUtil and leave the tests where they are. That keeps the misplacement and spreads scenario knowledge across more files. The owning test classes already have the right fixtures, so moving the tests is the smaller change.

The moved tests should pin down the same behaviour as before. The sale button is visible with a countdown starting at 23 or 24 hours, it starts SubscriptionActivity, and the annual offer shows both prices. A restart with no active network still lists exactly two stored courses. Both should pass in their new homes with unchanged assertions, and the navigation test left in MainActivityTest should run as before.